The monitor calendar screen's binding class still reads its state through the old accessor names on the calendar view model: the no-data flag, timeline and chart sub-models, period label, scroll listener, loading, picker and refresh flags, and the progress count. The view model now exposes these under different names, so the binding no longer lines up with it and the screen cannot bind its views. Point every read at the view model's current accessors, so each view observes the value it is meant to, without changing the binding's observer slots or dirty-flag logic.

In executeBindings, the binding reads each piece of state from the view model inside a block gated by a dirty-flag mask such as 0xa01, 0xa02 or 0xe00. Each block fetches an observable, re-registers it in a fixed slot with updateRegistration, and copies its current value into a local. The pattern is sound. What breaks is that every read goes through a view model accessor whose name has changed: getEmptyViewVisible, getCardsViewModel, getChartViewModel, getPeriodLabel, getScrollChangeListener, getEndDateVisible, getLoading, getEventsEnabled, getShowEvents, getRefreshing and getEventCount. Those names no longer match the calendar view model, so the class cannot bind against it.

The fix is to point each read at the view model's current accessor and leave everything else alone. That gives getNoDataVisible, getTimelineViewModel, getChartInteractionViewModel, getPeriodText, getScrollListener, getShowNoData, getChartVisible, getPickerVisible, getShowLoadingIndicator, getShowRefreshIndicator and getLoadingProgress. I could also rename the locals, such as loadingObservable, scrollListener and the hasEvents logic, to match the new vocabulary. But then the comments would need rewording too, and that is where mistakes creep in. Keeping the renames confined to the accessor calls keeps the change mechanical and easy to check slot by slot. Some local names will read oddly against their new sources, and that is acceptable for now.

One thing needs care: the loading observable is fetched in two places. The 0xa40 block reads it, and so does the 0x2000 block, which exists because that value could otherwise be skipped and stay false. Both must call getChartVisible. If one still used the old getter, or a different one, slot 6 would flip between two observables on alternate passes, and the hasEvents calculation under 0xac0 would read the wrong source. The same applies to anything else read in more than one place. Each slot must always be fed by exactly one accessor.

The null handling stays as it is. When viewModel is null, each block passes null to updateRegistration, which drops the old observer. That way a previous model's observable cannot keep pushing changes into this binding. The scroll listener is the exception: it is only assigned when viewModel is non-null. The 0x2000 block likewise only reassigns loadingObservable for a non-null model, then registers whatever it holds. The 0x4000 block keeps its conversion rule, where a count of 0 gives false and any other value, negative included, gives true. It simply reads that count from getLoadingProgress now.

Other bindings are moving the same way. CloudBinding, ChartItemBinding and MonitorChartBinding4 are all switching to their view models' current accessor names. MonitorChartBinding4 also holds a MonitorCalendarViewModel and calls getMinimumChartHeight and getChartDataObservable on it. So I want to check that every accessor this class calls really exists on that view model with the expected observable type. ObservableBoolean, ObservableField<String> and ObservableInt must still match the slots' field types. Any layout or adapter code that names the old getters probably needs a look as well.

For tests, I would bind a real view model and toggle each observable in turn. Each toggle should change only its own view: the no-data view, refresh indicator, picker, loading indicator, period text and progress. Rebinding with a null view model should leave views in their default state without crashing. Swapping in a second view model should mean that changes to the first model's observables no longer reach the views. A progress value of 0 versus a non-zero value should pin down the 0x4000 conversion. Changing the chart-visible flag alone should update both places that depend on loading.